The DI provider factories in the commons.modules package depend on odd, unclear packages for their null check and their Provider interface: ai.NullChecks and in.Provider. They should use the standard Dagger and javax.inject equivalents so they link against the real injection libraries the rest of the build expects.

Right now DelayedOnboardingRepositoryModule_ProvidesDelayedOnboardingRepositoryFactory gets Provider from in.Provider. It passes the module's providesDelayedOnboardingRepository(db, application) result through NullChecks.checkNotNull from ai. Those package names are unclear and probably don't match what the Dagger component and other consumers expect. A factory typed against a different Provider won't be interchangeable with javax.inject.Provider elsewhere in the graph. The fix is to import javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull. That keeps the same null-rejecting behaviour on the returned repository.

I'm keeping the surrounding counter arithmetic untouched so that only the dependencies move. The same swap has to happen in every sibling factory, such as the ApplicationModule, LocalModule, FaceDetectorModule, FaceRecogModule and IdDetectorModule factories. Stale inline comments still mention NullChecks and probably should be updated too. A test should check two things. Each factory should be assignable to javax.inject.Provider. A module returning null should still throw instead of handing null out.